The war info page no longer lines up with the reshaped battle and session model that the rest of the battle UI now uses. It still reaches into a separate battle-detail object for the city name, state and attack type. It still uses the old attacker/defender side, battle-record, owner and star accessors. It still passes the manor position when opening the march dialog. The page should read the same information from the current model, so it builds and behaves as before: result dialog, button enablement, troop lists, skill stars and the self-camp check.

Today the page reads several things through `warInfo.getBattleCity().getBattleDetail()`. It takes the city name for the result dialog from there, calls `getState()` to decide whether `showResult` clears `requesting`, and calls `getAttackType()` to choose between the duel and massacre enablement branches. Other code in the battle area now reads those facts straight off the battle city. `LoadRecordInvoker` checks `getBattleCity().getStatus() == 2`, and `BattleState` casts `getBattleCity().getTargetInfo()` to `CityGeoInfo`. I move the page onto the same accessors. The status becomes `getStatus()`, the attack type becomes `getWarType()`, and the name comes from `getTargetInfo().getName()`. The `== 2` comparison in `showResult` and the comparisons against `BattleAttackType.E_BATTLE_DUEL_ATTACK` and `E_BATTLE_MASSACRE_ATTACK` codes stay exactly as they are. The button logic inside each branch is untouched.

The two sides of the fight follow the same reshaping. `getAttackSide()` and `getDefendSide()` on the battle city become `getSourceArmy()` and `getTargetArmy()`. They appear in two places: the hero links in the top bar and the `GroupAdapter.bindGroup` fallback that runs when the grouped list is not used. I change both places together so the header and the fallback list cannot disagree about which army is which. `warInfo.getBattleRecord()` becomes `warInfo.getReinforcements()`. It is used in four spots: construction and `updateData` for both `atkPanel` and `defPanel`. I want all of them consistent so a refresh feeds the panel the same kind of data it was built with. For the defender panel, `battle.getCityInfo()` becomes `battle.getOwner()`. I need to confirm that `GroupedListPage` accepts what `getOwner()` returns in that parameter slot.

The self-camp check compares `battle.getOwnerId()` with the player's role id. `BattleAttackTask` now compares `target.getDefenderId()` with `SessionData.user.getRoleId()` directly, so `isSelfCamp` should use `getDefenderId()` too. The meaning stays "the player holds the defending side". This matters a lot because the assist and march paths branch on it. A wrong id here would show the wrong buttons rather than fail loudly.

Two smaller accessors follow the model as well. The troop type's star count becomes `getRank()` when `ViewUtil.showBestRecordStars` is called, still guarded by the null check and `getChildCount() < 7`. `openMarch` currently passes `SessionData.manorData.getManor().getPosition()` to `HeroSelectDialog.open`. I switch it to `SessionData.cityInfo.getId()`. This is the one spot where the value itself changes, not just its name: a position becomes an id. So I need to check that the first parameter of `HeroSelectDialog.open` now expects a city id. Probably it does, given the other callers moving to city-based identifiers.

I keep this a mechanical translation and add no compatibility shim. The sibling classes (`BattleState`, `LoadRecordInvoker`, `BattleAttackTask`, `HeroChooseAdapter`) are being moved onto the new names. If I kept old getters on the model as aliases, the model would end up with two vocabularies for the same fields. There are edge cases to watch. `getTargetInfo()` could be null where `getBattleDetail()` was not. The result-dialog path already assumes `getBattleCity()` is non-null, and `getTargetInfo()` probably deserves the same assumption, but I should confirm it.

Tests should pin down a few things. `showResult` clears `requesting` only when the battle city's status is 2. The duel and massacre branches are chosen from the war type. `isSelfCamp` is true exactly when the defender id equals the player's role id. The attack and defend troop lists, and their top-bar links, use the source and target armies respectively. Opening the march passes the current city id.